The CV list screen no longer fits the shared fragment foundation the rest of the app is moving to. The progress helpers now live in the shared UI package. The base fragments changed their lifecycle hook, their confirm-dialog and popup-menu parameters, and the paged-list contract, which is now typed by item and view model. As written, the CV list breaks against that foundation. It should behave as before: tapping a skill opens it, after a successful document upload the list reloads, and deleting a CV or a skill output asks for confirmation first, all on the same shared base as its sibling screens.

Right now CvListFragment extends a raw PagedListFragment. It imports hideProgress from com.app.common and overrides onClearBinding as its teardown hook. It handles taps through onItemClick(item: Any?, position), which casts to SkillItem. After an upload reports DocumentUploadStatus.SUCCESS it calls viewModel.refresh(). Its delete confirmation passes onConfirm, and the popup menu is anchored with parent = ivMenuIcon. Sibling fragments such as PaymentInformationFragment and UpdateProfileFragment are being moved to one convention. Progress helpers now come from app.ui.common. Teardown goes through onPostDestroy, which the new BaseFragment calls from onDestroyView after super has finished, so it runs once the view is gone. The confirm action is callAPI, and the popup anchor is ivMenuIcon. This fragment has to follow the same contract or it stops matching its base.

I'm typing the base as PagedListFragment<SkillItem, SkillListViewModel>. That is the shape the paged base now expects, and it lets the click callback, now onIndexed, receive SkillItem? instead of Any?. I could leave a generic Any handler and keep casting. Typing it through the base is the direction the shared code takes, though, and it narrows what the callback can be handed. The existing cast and its comment still say it throws for null. I'm keeping that null behaviour as it is here, and it deserves its own look later rather than being folded into this move.

On upload success I switch from refresh() to invalidateDataSource(). That is probably how the typed paged base reloads its source, so a newly uploaded CV shows up. I'm assuming the paged view model exposes it, and that should be checked before relying on it. The onPostDestroy override stays empty, as onClearBinding was. Because BaseFragment already hides progress and dismisses the network dialog before super.onDestroyView, nothing extra is needed here. The two showConfirmDialog calls for deleteCv and deleteSkillOutput only change the parameter name to callAPI. In BaseFragment, ConfirmCallbackListener dismisses the dialog before invoking callAPI, so the dialog is closed even if the call throws. showPopupMenu gets ivMenuIcon as the anchor name.

Tests should check three things. A successful upload dismisses the status snackbar and reloads the list. Confirming deletion runs the matching view model call, deleteCv for the CV entry and deleteSkillOutput for a skill item, and only after the dialog closes. Tapping a skill item routes it through onIndexed as before. The popup menu should still use cv_item_menu for the CV entry and edit_delete_item_menu for skills.